The BPM estimation code in `SimpleSoundEnergy` has names that say the wrong thing. A variable called `shift` actually holds the decimation factor. In `getRequiredClip`, a value read from the "duration" property is called milliseconds although it is in microseconds. `process` also carries a pointless cast and an extra copy of the energy sum. Anyone checking the frame arithmetic can be misled. I want the names and the method body to say plainly what the values are, with exactly the same results. The same tidying is happening in the sibling algorithm classes.

In `createPipeline`, `shift` is set to `1 << 2`, which is 4. It is used as a divisor to turn the 44100 Hz duration into 11025 Hz frames, and it is passed to `Decimate`. So it is a factor, not a shift count. Calling it `decimationFactor` fixes that confusion. The end frame is computed once into `frames` with an int cast, then copied into `upperBound`. I can compute `upperBound` directly as `skipFrames + 11025 * computeSpan()`. That only compiles without the cast if `computeSpan()` returns an int or narrower, so I need to confirm its return type. If it is int, the sum is int arithmetic with the same overflow behaviour as before, and `FrameNumberFilter` gets the same bound.

In `getRequiredClip`, the local `durationInMilliseconds` holds the raw "duration" property. The comment elsewhere in this class says that property is in microseconds, and the code divides it by 1000 to get `duration`. Renaming it `durationInMicros` matches what `createPipeline` already calls the same value. The null check, the division and the -1 fallback stay exactly as they are.

In the processor's `process(AudioBuffer input)`, the parameter is already an `AudioBuffer`, so casting it into `buffer` does nothing. I can name the parameter `buffer` directly. The sum is built in `Eo` and then copied into a final `E`. Summing straight into `E` drops the copy, but `E` is then reassigned in the loop and is no longer effectively final. I have to check the rest of the method, including the 43-block history handling, to make sure nothing captures `E` in a lambda or anonymous class.

Nothing here should change behaviour. The sibling classes are getting the same treatment: `Rayshoot` gets the `shift`→`decimationFactor` and micros renames, and `SilenceDetector` loses the same redundant cast. A useful test feeds a known buffer through `SimpleSoundEnergyProcessor` and checks that the beats it reports are unchanged. It should also check that for a given duration and `getFilesizeFraction()`, the skip frame and upper bound given to `FrameNumberFilter` are the same as before. Finally, it should check that `getRequiredClip` still returns the same clip for a known microsecond duration, and for a missing one.